The icon slot in ComposeSlotLambda builds its modifiers, alignments, colour and painter through opaque helper calls such as PaddingKt.j(companion, 0f, 0f, 15f, 0f, 11), SizeKt.q, ClipKt.a, Alignment.Companion.i and Color.f. Reading that code means guessing what each positional argument or bitmask does. The slot should express the same layout in plain Compose terms: end padding of 15, background then clip with the shared shape, inner padding of 7, a bounce click, a 20 size, bottom-end alignment and a white tint. Rendering and click behaviour must not change. This matters because nobody can review or safely edit the slot as it stands.

Right now the icon box's outer modifier is PaddingKt.j with four floats and a trailing 11. My reading is that the mask marks start, top and bottom as defaulted, leaving only end = 15 applied. Next, BackgroundKt.b(modifier, color, shape) is wrapped in ClipKt.a(…, shape). The alignment comes from Alignment.Companion.a for the Box policy and Alignment.Companion.i for the icon. The painter is loaded with PainterResources_androidKt.a(2131232099, composer, 0). The inner modifier is PaddingKt.f(companion, 7f), then bounceClick, then SizeKt.q(…, 20f). The tint is Color.f. None of these names say what they do.

I plan to rewrite each call as the public extension it corresponds to. That gives companion.padding(end = 15f.dp) and modifier.background(color, shape).clip(shape). The order must stay as it is, background first and clip second, because swapping them changes the drawing. The icon modifier becomes companion.padding(7f.dp).bounceClick(…).size(20f.dp), again in the existing order. I'll use painterResource(2131232099), Alignment.TopStart for the Box policy, Alignment.BottomEnd for the icon, and Color.White. I'm mapping Companion.a to TopStart, Companion.i to BottomEnd and Color.f to White from their positions. That needs a check against the library before I trust it. The sibling lambdas in other files use the same mappings for Companion.a and Color.f, so I'll stay consistent with them. I'll also add imports for padding, background, clip, dp, size and painterResource.

I'm keeping the rest as it is: the low-level node emission, the startReplaceGroup key, the remembered onIconClick with its changedInstance/changed check, BoxScopeInstance.a.e, and the 3128 flags passed to IconKt.a. Rewriting those would touch the composer protocol and risk changing slot layout. The goal here is readability of the values only, not restructuring the composition. Wrapping the floats as 15f.dp and similar is fine because the existing helpers already took raw floats as dp.

For testing, a screenshot or semantics test should pin the icon box: end inset of 15, background with the shape clipped, the icon at 20 size with a 7 inset sitting bottom-end, white tint, and content description "expand_icon". A click on the icon should still invoke WorkoutIconClickLambda with index 1, and recomposing with unchanged helper, state and function should reuse the remembered lambda.